Some screen layouts still use hard-coded dp literals for spacing where the design system already has spacing tokens, and some code keeps throwaway locals or unclear names. I want spacing to come from the shared tokens and the code to read cleanly. Visual output should stay the same.

In FolderRow the accent is computed from folder.exhibitionId and kept in a local only so that .pair() can be called on it. Since accent is used nowhere else, I fold it into one expression that assigns pair directly. In ContactRow the trailing Column uses Arrangement.spacedBy(4.dp), a raw literal next to code that uses named spacing values. I replace it with spacingXxs, which keeps the spacing on the shared scale. I should confirm that spacingXxs is imported in this file and resolves to the same 4dp. If it doesn't, the layout shifts slightly.

Other screens get the same treatment. A vertical 8.dp padding becomes spacingXs, an inline poster local goes away, and a vague boolean "org" is renamed to hasOrganizerInfo. None of this should change behaviour. The best check is a screenshot or layout comparison of these rows before and after, showing identical spacing and colours.